The SMS screens build their titles and sms:// addresses with long chains of StringBuffer appends, and in places wrap strings in needless new String copies. This makes simple concatenations hard to read and easy to get wrong. We want plain, readable string building across these classes, with exactly the same titles and addresses as today.

In ReplyBox the compose title is built as "SMS to: " plus the selected address entry with its first six characters dropped. toSmsUrl turns an address into "sms://" plus either the part before the first colon (when indexOf(":") is greater than zero) or the whole address, then ":50000". Both are written as StringBuffer append chains. The compiler already turns the + operator into equivalent StringBuffer code, so the explicit chains only add noise. I'll use ordinary concatenation. The colonIndex > 0 branch and the substring(6) calls stay exactly as they are, so a colon at position zero still falls through to the whole-address branch.

The same pattern appears in PhoneNumberBox's title, SmsService's listening URL, and SmsComposeForm.setNumber, so I'll change those together. The new String(...) wrappers in SmsComposeForm.setAddress and the MessageSender constructor can be dropped because strings are immutable. A test should check that toSmsUrl returns the same URL with and without a ":port" suffix, and that the titles read "SMS to: " plus the number or address.